Many list items are aligned with a bare `setGravity(3)`. The GraduateSecondPageFragment header "学历与资格证书信息" is one of them. A reader has to know that 3 means left alignment, and the number gives no hint of it. These calls should say plainly that they align left, and on-screen behaviour must stay the same.

In this fragment, the `xueli` StyledTextItem header is built with `setGravity(3)`. In Android, 3 is the value of `Gravity.LEFT`, so the behaviour is correct but the intent is hidden. One call site elsewhere even carries a comment, "3 equals Gravity.LEFT", to explain it. The same magic number appears in many other places that build StyledTextItem and TextListItem.

The fix is to pass `android.view.Gravity.LEFT` and add the import to each file. Using the platform constant means the value stays the same, so the rendered layout should not change. I choose LEFT over `Gravity.START` because START has a different integer value and would change how the call behaves. I also avoid adding my own constant, since the platform one already says what is meant. Every other file with `setGravity(3)` needs the same change. The comment in SpouseBean becomes redundant and is probably worth a look. A test, if any, only needs to confirm that the header still aligns left.